Both the POST and GET helpers in HttpClientUtil treat any non-2xx reply as a failure. A 403 Forbidden is thrown away, so callers never see the server's JSON body explaining the refusal. Treat 403 as a usable reply so callers can read and act on that explanation, while still treating other non-success statuses as errors.

Right now both the POST helper and the GET helper chain ensureSuccess() before asJsonObject(). For any non-2xx status Webb throws, the catch block prints the stack trace, and the caller never gets the response object. The server probably sends a meaningful JSON body with a 403, such as a rejection message, and it is lost this way. Webb has no option to whitelist a single status, so I'm dropping ensureSuccess() and checking response.getStatusCode() myself. If the status is neither HttpURLConnection.HTTP_FORBIDDEN nor in the 2xx range (statusCode / 100 != 2), I throw an IOException carrying the code. That way the failure still goes through the same catch path as before.

I'm making the same change in both methods so they stay consistent. HttpURLConnection and IOException may need imports; I still need to check what the file already imports. Callers will now get a response with status 403. I should check that they look at the status code and don't assume the body means success. Tests should pin down three cases: a 403 returns the response and its body, a 200 behaves as before, and codes like 404 or 500 still take the exception path.